The honor unit audit controller test calls the JSON pageData endpoint directly and never loads the audit page itself. If the page's template stops pointing at that data URL, the test still passes even though the listing would no longer show up. The test should also cover that the page is wired to its data endpoint.

Right now the test seeds two honor records with a waiting state and signs in as admin. It then calls at + "pageData" with isAudit=false and honorType=hbt1, and checks that both seeded ids come back. That proves the data endpoint works. It proves nothing about the page a user actually opens at "/platform/honor/" + level + "/audit/". A broken view mapping or a template that fetches a different path would go unnoticed. The same gap probably exists across several controller tests, so I'm adding a similar page-level check in each.

The simplest check is to GET the bare `at` path and assert the body contains at + "pageData". I'm not parsing the HTML, because a substring match on the path is enough to show the view renders and targets the right endpoint. I'll put it before the pageData call, so a rendering failure is reported first. Since the path is built from `level`, the check covers every level the test runs with. assertTrue probably needs no new import here, because the file already uses it.